The panel's layout state uses field names that say nothing about what they hold: pendingFlag, pendingCount, pendingValue, pendingIndex, lastState and seqNo. Readers need comments to learn that one is the collapsed height and another the expand distance. Give these fields names that describe their meaning, so the init, toggle and layout code reads on its own without changing any behaviour.

Right now PanelInitTask stores contentLayout's height into pendingFlag. It then computes pendingCount as mapView's height minus that value. Without map support, it also subtracts the handle height and the zoomLayout height. PanelToggleClickListener compares the current content height against pendingFlag to decide whether a click collapses or expands. It uses pendingCount as the distance to animate. PanelLayoutTask fills pendingValue from titleView, fills pendingIndex from the POI list or the more-text view and clamps it between a 70dp floor and k, then derives lastState and seqNo, using seqNo as infoLayout's top padding. The only thing telling a reader what these mean is the comments. I'll rename them by role: collapsedHeight, expandDistance, titleHeight, infoHeight, infoSlideHeight and infoPadding.

This is a pure rename. The arithmetic, the order of the clamp (floor first, so a k below 70dp still wins) and the visibility check all stay as they are. I'm renaming rather than adding accessors because the fields are already shared package-level state, and wrapping them would add noise without clarifying anything. The field declarations on the pane class have to change too, along with every other reader. I still need to search the project for leftover references, especially any use of lastState, seqNo and pendingValue outside these three classes. A test, or a manual check, should confirm that collapse/expand toggling and the info padding behave exactly as before, both with and without map support.